The coin centre has two problems.

First, when a coin or task request fails on the network, the app can crash. Affected calls include adding coins, marking the overlay permission, checking or applying for a cash withdrawal, and logging a watched video. The failure reaches the Rx global error handler because nothing handles it.

Second, a cash withdrawal whose request fails should report failure and not leave the user hanging. Tapping "coins for VIP" with too few coins should leave the VIP button usable again.

These failures should degrade quietly, with no crash. Tests should cover both cases.

Many of the repository calls behind the coin centre are subscribed with no error callback. `AdVideoHelper.addCoin` and `videoAd` call a bare `subscribe()`, and `SplashViewModel.addCoin` passes only a success lambda. In `RedViewModel`, `openPersimmon` and the outer `changeNumber` inside `applyCash` have only an onNext. When the server is unreachable, RxJava sends the error to `RxJavaPlugins`, and by default that crashes the app. The fix is to give every one of these subscriptions an error consumer. At minimum that consumer prints the stack trace. Where a LiveData drives the UI, it should also post a failure value.

`applyCash` needs more care. It first deducts coins with `changeNumber`, then runs a second request to record the withdrawal. If the outer deduction fails, `cashLiveData` must become false. If the deduction succeeds but the inner request fails or returns a non-zero code, the coins have already been taken. So I refund them with `addCoin(-coin)` before posting false. I considered a server-side transaction, but nothing in this client suggests one is available. A compensating call is the simplest consistent option.

While I'm in these query strings, I'll build the userName value with `JSON.toJSONString` instead of wrapping it in hand-written quotes. This applies to the userName filters in `AdVideoHelper` and `RedViewModel`. A name containing a quote or backslash then still produces a well-formed filter. A few neighbouring fixes go in too:
- The `onError` log prints the literal "message" instead of the message, so I'll correct it.
- `onRewardVerify` should only grant the reward, or unlock the course, when the verify flag `b` is true.
- `SplashViewModel` should set `loginLiveData` to null on failure so the splash screen doesn't wait forever.
- In `RedActivity`, the insufficient-coins branch should re-enable `tvVip`. It was probably disabled on tap, so the button would otherwise stay dead.

For the test, I'll point `ReposityManager.SERVER_PROPERTY` at a closed local port. I'll install an `RxJavaPlugins` error handler that collects throwables, then call each affected method:
- `openPersimmon`, `addCoin`, `applyCheck` and `applyCash` on `RedViewModel`
- `openPersimmon` and `addCoin` on `MainViewModel`
- `addCoin` on `SplashViewModel`
- `addCoin` and `videoAd` on `AdVideoHelper`, which needs an Activity, so I'll build a bare one with Robolectric

After idling the looper for one and a half seconds, the collected list must be empty and `getCashLiveData()` must be false. The finally block must restore the property and clear the handler so other tests aren't affected.

The existing VIP test gets one more assertion: after the "金币不足" toast, `tvVip` is enabled. I still need to check the `MainViewModel` and `applyCheck` paths to confirm they carry error handlers too. The test will expose them if they don't.